The private fields in IFSDatePicker use all-lowercase, run-together names (titleimg, dateset, uiformat, datetimechanged), and setTitleIcon takes a parameter called imgid. These names are hard to read, break the camelCase style used elsewhere in the class (applicationContext, for example), and do not say clearly that two of the fields hold listeners. Please give them readable camelCase names that describe what each holds. Nothing should change in how the dialog behaves, and nothing visible to callers should change. The public method names stay as they are.

The class keeps its state in a handful of private fields. Some already follow camelCase, such as applicationContext and date. Four do not. titleimg holds the header ImageView, which setTitleIcon writes to. uiformat holds the DateTimePickerFormat passed to the constructors. It is read in onCreate, setDateTime and getFormattedDateString to choose between date-only, time-only and date-time behaviour. dateset holds the onDateSetListener fired from onClick. datetimechanged holds the onDateTimeChangeListener fired from onDateChanged and onTimeChanged.

The trouble is only readability. "dateset" and "datetimechanged" read like state flags, not callbacks, and the squashed lowercase is harder to scan than the rest of the class. I plan to rename them titleImage, uiFormat, dateSetListener and dateTimeChangeListener. The Listener suffix makes the two callback fields plainly listeners and matches their types. The parameter imgid becomes imageId to match. I am keeping the ui prefix on uiFormat, not cutting it to format. A bare format field would collide by eye with the constructor parameter named format, and with dateFormat and timeFormat, which getFormattedDateString uses.

Every field is private, so the rename cannot reach outside this file. The public API stays the same: setOnDateSetListener, setOnDateTimeChange, setTitleIcon and getFormattedDateString keep their names and signatures. Renaming setTitleIcon's parameter does not affect callers either, because Java parameter names are not part of the call contract. The real risk is missing a reference. Each site has to be updated: the assignments in both format-taking constructors, the findViewById assignment in onCreate, the two format checks in onCreate, the null checks and calls in both change callbacks and in onClick, the two setters, setTitleIcon, setDateTime, and getFormattedDateString. If one is missed, the build fails, so a wrong use cannot slip through at runtime. The comment in setTitleIcon names titleimg, and I will update it to titleImage so it does not point at a field that no longer exists. The javadoc @param for the icon parameter needs the same update.

I will not touch any logic during the rename. The null guards before each listener call stay exactly as they are. So does the unconditional dismiss in onClick, and the ordering in onCreate where the time listener is attached only after hour and minute are set. The date-only midnight reset and the time-only year-1 date also stay the same. Mixing behaviour changes into a pure rename would make the work harder to review. The fields that already read well, such as dp, tp, btn and title, are left alone to keep the change focused.

One edge case to check: setTitleIcon dereferences titleImage before onCreate has run, exactly as it did with titleimg, so that behaviour is unchanged. The comment says this is expected. I should also search the project for reflection or string-based access to the old field names. That is unlikely for private fields, but it still needs a quick look.

Any test only needs to confirm that behaviour holds. Construct the dialog with each format and check that getFormattedDateString picks the matching formatter. Register both listeners and check that the date-time listener fires on date and time changes. Check that the date-set listener receives the shared date object when Done is clicked and that the dialog dismisses either way. Check that setTitleIcon still sets the header image after onCreate.